When the device locale uses a decimal comma (German, for example), the GGA sentence sent to the NTRIP caster carries commas instead of dots in the seconds and coordinate minutes. That corrupts the comma-separated NMEA fields, so the caster cannot read the position. The sentence must be the same whatever the device locale.

The GGA builder in MainActivity formats the seconds, the latitude and longitude minutes and the geoid field with String.format(Locale.getDefault(), ...). Under a locale like GERMANY, "%09.6f" prints a decimal comma, and NMEA also uses commas as field separators, so the field count breaks. I pin those decimal formats to Locale.US, which always gives a dot. The integer fields (hours and minutes with "%02d") and the checksum are not affected by the decimal separator, so I leave them on Locale.getDefault(). I do switch the checksum to uppercase "%02X", since NMEA checksums are normally written in uppercase hex.

For the test, ggaFromTypedPositionReachesTheCaster sets Locale.setDefault(Locale.GERMANY) before the activity is built. The caster should then still receive a well-formed sentence. Locale.setDefault does not trigger a configuration change, but one would recreate the activity, and onDestroy calls exitProcess(0) unconditionally, which would end the process. So I guard that call with isFinishing.